The game-constants interface declares its own methods to build several tables: the volume scale, the page-break table, the pair ranges and the sprite ranges. The phone's Java does not allow methods in an interface, so this interface cannot be used on the device. The constants must stay on the interface under the same names and with the same values. Every class that implements the interface should keep seeing them unchanged. The code that computes them must move somewhere the device accepts.

Today `volumeScale`, `pageBreakTable`, `pairRanges` and `spriteRanges` get their values from `initVolumeScale()`, `initPageBreakTable()`, `initPairRanges()` and `initSpriteRanges()`. These are method bodies declared directly in the `GameConstants` interface. A desktop compiler may accept that, but an interface on the phone holds no methods, so the helpers have to leave the interface. The fields themselves stay where they are, because implementers rely on them.

The code suggests a few options. I could replace each call with a literal table, but that drops the computed form, such as the fixed-point 75/100 volume scale, and turns it into magic numbers. I could move the helpers to a new top-level class, but they serve only these fields. So I will wrap them, unchanged, in a `final class Tables` nested inside the interface, add a one-line comment saying why, and qualify each field initializer with `Tables.`. A member class of an interface is implicitly static and public, so it adds no instance state and changes nothing for implementers. The helpers must be static for `Tables.initX()` to compile, so I need to confirm their modifiers inside the class. One of them builds a local `thirdRanges` that it never returns. I will leave that as it is, since this task is only about moving the methods.

I need to check two further things. First, any other code that calls these helpers unqualified, either through an implementing class or inside the interface, will stop compiling and needs the `Tables.` prefix. Second, initialization order: reading an interface field now first initializes `Tables`. If a helper reads another `GameConstants` field that is not yet set, it could see a default value, so I will confirm the helpers use only their own locals. A test should pin down that each of the four tables keeps its exact contents and that the interface itself declares no methods.